The head-image setting activity tests result codes against a bare 0 in its three photo-flow branches (album pick, camera capture, cropped data). Readers have to remember that 0 means cancelled. The checks should read as cancellation checks using the platform's named result code, with unchanged behavior.

In onActivityResult, each of the cases FLAG_CHOOSE_FROM_ALBUM, FLAG_TAKE_PHOTO and PHOTO_PICKED_WITH_DATA calls pickPhoto only when resultCode is not 0. The comment above them already says 0 is RESULT_CANCELED, so the intent is clear but the code hides it behind a literal. RESULT_CANCELED is inherited from Activity and has the value 0, so comparing against it is an identical check. I keep the `!=` form and do not switch to `== RESULT_OK`. That would change behavior for custom or first-user result codes, which currently still reach pickPhoto.

The same literal appears in SexSettingActivity's setResult(0, ...) calls. They should become RESULT_CANCELED too, and their comment should stop explaining the number, so both screens read the same way. No new behavior needs testing. A check could confirm that a cancelled album or camera return skips pickPhoto and that any other code still calls it.